On the coach search screen, pulling up on the result list before anything has been typed leaves the list's loading indicator stuck open, showing "加载中" indefinitely. No search runs in that case, so nothing ever closes it. The pull should end at once and the list should return to normal, so the screen does not look like it is still loading.

In CoachSearchActivity, the refresh path resets mList, sets currentPage to 1 and calls load(1) only when its condition holds, probably when there is a search term. When the condition fails, for example with an empty query, nothing is sent, so nothing completes the pull and the indicator stays open. I could fire a request anyway, but a search with no term is pointless and would probably fill the list with unwanted data. The smaller fix is an else branch that calls mList.onRefreshComplete() directly, with a comment saying why it is needed there. The branch that sends a request stays as it is, presumably still closed by load's own handling.

In CoachSearchJobsTest, before the query is typed, I drive a pull up by hand on search_coach_result_list: a down, a series of moves upward 20 pixels at a time up to 200, then an up, each built with MotionEvent.obtain from SystemClock.uptimeMillis(). After idle(), the list's texts must not contain "加载中". The existing search for "李" follows, which checks that normal searching still works afterward.